The call log detail screen misbehaves when it is opened without a data URI. It calls finish() but then keeps initialising, and it probably crashes on destroy when it unregisters an observer that was never registered. The cursor used to look up the number and name is also never closed. The screen should close cleanly in both cases.

In initState, a null uri leads to finish(), but execution falls through. The code then queries with that null uri unless an extra skips the query, and goes on to set up the rest of the screen. finish() only schedules the close, so the early return has to be explicit. Once I return there, the later setup, including the adapter and the observer registration, never runs. onDestroy still calls unregisterObserver unconditionally, and that probably throws or dereferences null. I'll guard it on mAdapter being non-null, since that field is only set after the point where I now return. I'm choosing that over a separate "registered" flag so I don't add new state. It's worth checking that unregisterObserver really depends only on state created after the adapter.

The lookup cursor leaks because nothing ever closes it. I'll close it after the moveToFirst branch whenever it is non-null, which covers an empty result as well. A test should launch the activity with no data and confirm it finishes and is destroyed without an exception. It should also confirm that a normal launch still fills in the title from the cached name and number.